The tests that start from the main screen each carry their own copy of the same setup and helpers. That covers clearing the screen cooldown, starting a test WorkManager, keeping Firebase Sessions' background NullPointerException from ending the JVM, starting MainContentActivity, finding the visible web view and reaching its bridge. The audio service test also keeps its own main-looper wait loop and digs the web view out of a fixed container by hand. The copies already drift apart in small ways. I want one shared place for this driving code, so a fix or change is made once and every main-screen test behaves the same.

Right now MainScreenTest has a @Before, keepFirebaseSessionsFromEndingTheJvm. It calls later() to empty CooldownTracker's private lastTriggerTimes map through reflection, starts the test WorkManager, and wraps the default uncaught-exception handler. The wrapper logs a NullPointerException thrown on a thread whose name starts with "Firebase Background Thread" and passes anything else on to the previous handler. The class also has private start, current, webViewIn, client, pageStarted, loaded, later and bridge. PageBridgeTest repeats all of that nearly word for word, and its comment even says "As in MainScreenTest". AudioServiceTest has a private awaitMain, a timed loop that idles the main looper. It finds its web view by taking the first child of webViewContainer01 and filtering for a WebView, which assumes a layout the other tests don't.

The cause is plain copy and paste: each new test that drove the main screen pulled in the helpers it needed. The small differences are already there. PageBridgeTest's start takes no intent, and its later() comment leaves out audio requests. Left alone, a change to how the visible container is found, or to the Firebase workaround, would have to be made twice.

I'll move these helpers into a test source file in a mainscreen package as top-level functions. I won't use a base class. The tests already differ in their other @Before/@After methods, such as PageBridgeTest's resetNightMode. Top-level functions can be imported one at a time, which suits AudioServiceTest: it lives in the audio package and only needs current and bridge. The setup becomes a single prepareMainScreen, and each test's @Before just delegates to it. start keeps the optional intent, so both existing kinds of caller still work. I'll merge the two later() comments into the fuller one. MainScreenTest currently imports awaitMain from app.billing, and AudioServiceTest has its own copy. So awaitMain goes to one place in de.tordevo.android.app.spon, and both import it from there. The billing tests that used it probably need their imports updated too, which I still need to check.

For edge cases: the handler wrapper still chains to whatever handler was there before, so calling it once per test stacks wrappers just as it did before. Nothing changes there. Swapping AudioServiceTest's hand-rolled lookup for current(screen) means it now takes the first visible container that has children. That should be webViewContainer01 on a fresh start, but it's worth confirming. Once the helpers move, the now-unused imports in each test class (ViewGroup, WebView, children, Robolectric, ShadowLooper and similar) should go where nothing else uses them.

No behaviour in the app changes, so the check is that the existing tests still pass unchanged. That covers MainScreenTest's deep-link and tab tests, PageBridgeTest's bridge calls and AudioServiceTest's playback start, all running against the shared helpers. I'll also make sure nothing still refers to the old awaitMain location.